Two test doc comments in MyHonorActivityTest begin with an internal "F26:" label. The label means nothing to someone reading the tests and will go stale as the code changes. The comments should describe only the behaviour each test checks, with no reference to an external tracking code.

In MyHonorActivityTest, the Javadoc on aFollowedUsersPhotoIsListedUnderTopicsAndLikedOnce and on aFollowedUsersOnePhotoEndsTheListWithoutAnError each starts with "F26:". The rest of each comment already says exactly what the test checks: the photo is listed on the Topics tab and its like counts once, or the one photo is listed on both tabs and paging past the last page ends the list with no error. The prefix adds nothing a reader can act on. I also considered expanding the label into a full sentence, but these comments already explain the behaviour well, so dropping it is cleaner.

I'll strip the prefix and capitalise the first word so each comment still reads as a sentence. Nothing else changes: no test code, annotations or assertions. The other tests in the file that use the same style probably deserve a quick look, and any other "F26" references elsewhere in the project still need checking. Since only comments change, there is no new behaviour for a test to pin down.